The shop goods list screen no longer lines up with the refresh base activity it extends. Its overrides name hooks the base class apparently does not declare, so it will not build. Pull-to-refresh should reload page 1 through the base class's real refresh callback.

Right now the activity marks refreshData, getRecyclerViewId and onFirstLoad as @Override, and onFirstLoad calls super.onFirstLoad. VRefreshBaseA's pull-to-refresh hook now seems to be onRefresh, as in the sibling activities. If so, those annotations and the super call fail to compile. Worse, pull-to-refresh would never reach the code that sets pageIndex to 1 and requests getAgentBaseGoodsList. The fix is to rename refreshData to onRefresh. Every internal caller has to switch to it too: the end of initialization, the refresh after a state change, and reloadList, which calls showLoading first.

I could delete getRecyclerViewId and onFirstLoad entirely. I would rather keep them as plain methods, drop the @Override, and drop the super.onFirstLoad call. onFirstLoad still only calls autoRefresh. Whether anything calls either method still needs a look. A test should check that a pull gesture, reloadList and the initial load all reset pageIndex to 1, so that bindGoodsPage replaces the list instead of appending to it.